Import blocks across the codebase are disordered. Some imports sit straight after the package line, ahead of the android group. The concurrent-map import is set apart in its own blank-line group instead of sitting with the other java.util imports. The Telegram imports are not in the org group. Imports should follow one consistent grouping and order so files are easier to read, diffs stay quieter, and formatters stop churning.

In the TypedHolder file, two imports come first, right after the package declaration and ahead of the android imports: com.google.firebase.encoders.EncodingException and org.telegram.messenger.ImageReceiver. java.util.concurrent.ConcurrentHashMap sits alone in a block between the com.google imports and the java.io/java.util group. I plan to move EncodingException to the end of the com.google group, after TaskCompletionSource. ConcurrentHashMap goes alphabetically between java.util.Set and java.util.concurrent.CountDownLatch. ImageReceiver joins the org block after org.json.JSONObject. The stray blank-line separators go away with them.

This only reorders imports. No import is added or dropped, so the class body and its many implemented interfaces stay untouched and the behaviour cannot change. I'm applying the same grouping to the other files that have the detached ConcurrentHashMap block or misplaced telegram imports, rather than fixing this one file alone. The check is that every file still compiles. A formatter or import-order lint run should also report no remaining differences.